The resolution picker for a live room always picks the 16:9-shaped size for each definition level, even on a 4:3 screen. The 4:3-shaped sizes are never used, so video from a 4:3 device is stretched or wrongly sized. The same faulty check appears where the room is created, where capture is set up and in the recording helper. Each should pick whichever of the two shapes is closer to the real screen, and the answer should not change when the device is rotated.

In CreateLiveRoomActivity, the ratio is screenHeight over screenWidth. Each definition branch then tests ratio - r1 >= ratio - r2. The ratio cancels out, leaving -r1 >= -r2. That is always true, because r2 (16/9) is larger than r1 (4/3). So the 16:9 width and height are always assigned and the else branches are dead. The ratio also depends on orientation: a landscape screen gives a value below 1, which is not comparable to 4/3 or 16/9 at all.

I will make the ratio the long side over the short side using Math.max and Math.min, so it is always at least 1 and means the same thing either way the device is held. Then each branch compares Math.abs(ratio - r1) against Math.abs(ratio - r2) and picks the nearer shape. I keep the existing >= so a screen exactly halfway between the two still gets the 16:9 size, as every screen did before. A square screen (ratio 1) now goes to 4:3, and anything wider than 16:9 stays 16:9. The fixed sizes for each definition stay as they are.

The same pattern is copied in RecUtils (heightWidthRadio) and in MainActivity's capture setup, so both get the identical fix. Otherwise the room record and the encoder would disagree about the shape. For tests, the existing room-creation test should be pinned to a 16:9 qualifier so it keeps the 16:9 size. A new 4:3 qualifier on the go-live test should assert that the room records 320 by 426, and that capture and encoder take their 4:3 size and still match each other.